The save and unsave job contracts are declared under several unrelated packages across the app. Screens, view models and DI wiring each import their own copy, so they don't agree. Each contract should have a single definition in the job domain use-case package, and every consumer should resolve to it.

This file is probably the applied jobs view model. It currently imports JobSaver and JobUnsaver from savejob. The generated factory for it imports them from saving, and the DI module pulls them from zm. So one injected dependency has several names, and the factory and the consumer can't be sure they are talking about the same type. The domain use-case package is the natural home for these contracts, because CreateJobAlertUseCase already sits there. I'll put the two fun interfaces there and point every consumer at them. I won't add adapters between the old packages. The toPreloadableContentArgs import also moves, from jobdetailsmapper to taldevik; why that name was chosen is unclear to me.

Elsewhere I also need to update the factories, the save and unsave function wiring, the saved jobs view model, and the save delegate. The saved jobs view model also sets isSaving directly now instead of calling setSaving. Some things need a careful look. The unsave function now calls trackJobImpression and maps the result to Unit, and that looks suspicious. JobSaved's argument names also change. A test should pin down that saving returns the saved-job id, and that unsaving really calls the unsave endpoint.